On the place detail screen, a place that has no nearby-places list or no related-places list makes the fetch stop partway, so the other list never gets filled in. For example, a place with related places but no nearby places shows no related places at all. Each list should load on its own when it exists. Separately, cancelling the fetch, such as when leaving the screen, should not be swallowed as an ordinary error.

Right now the fetch fills in description, subtitle and website, then builds the nearby IDs from state.place!!.nearbyPlaces and forces them with !! before calling getPlacesByIds, and does the same for related places. When either list is null, the !! throws, the outer catch (e: Exception) takes it, and nothing more happens. The existing comment calls this a deliberate way to end the fetch, but it means a missing nearby list also stops the related list from loading. The fix is to make each step null-aware: safe-call on state.place and on the lists, and wrap each repository call in let so it only runs when IDs exist. Both results then become nullable, so I apply them with nearby?.onSuccess and related?.onSuccess. The comment about requesting both lists before applying either still holds and stays. I also rewrite the comment above the ID building, since it describes the old early-exit behaviour.

The broad catch also catches CancellationException, because it extends Exception. That hides coroutine cancellation from viewModelScope. So I rethrow it first and keep ignoring every other failure. I'm not adding a separate catch clause just for it, because a one-line check is enough. One edge case stays as it is: an empty list still produces an empty ID string and a request, same as before. Tests should cover a place with only related places (related ones added, nearby empty), the reverse case, and cancellation while the fetch is running.